Tapping the copy icon next to a generated passcode shows a toast, but nothing is placed on the clipboard, so users cannot paste the code anywhere. Tapping copy should put the displayed passcode text on the system clipboard, with the existing toast still shown.

In GenerateViewHolder's click handling, the R.id.iv_copy branch casts presenter.view to PasscodeStepsFragment and shows a Toast using the fragment's host as its context. That is all it does. The toast implies a copy has happened, but the clipboard is never touched. The code to copy is already on screen in codeText, so I can read its text directly rather than asking the presenter for it.

I'll get the ClipboardManager from itemView.context via Context.CLIPBOARD_SERVICE and set a plain-text ClipData labelled "passcode" from codeText.text before the toast. Using the item view's context keeps the fragment cast only where the toast needs it. I should still check whether codeText can be empty at that moment; copying an empty string would be harmless but odd. A test should tap the copy icon and assert that the clipboard's primary clip matches the shown code, and that the toast still appears.